The XMPP client listener interface has method names that don't match what the events are. `onConnected` fires when the connection closes. `onRosterReceived` carries an incoming message. `onTextReceived` is a subscription request, and `onContactReceived` is a vCard avatar update. The interface name itself, `ConnectionListener2`, says nothing useful either. Anyone wiring a new listener has to read the call sites to learn what each callback means, and that is how mistakes get made. I want the interface and its callbacks named after the events they actually deliver. Behaviour stays the same throughout.

The relay for the handled account implements the client listener interface. It ignores `onConnected`. It forwards `onRosterReceived` as a received message and `onTextReceived` as a subscription request. It turns `onContactReceived` into an avatar-info event. Each mapping is correct only because of what the callers pass. The connection-state listener calls `onConnected` from `connectionClosed()`. The subscription packet listener calls `onTextReceived` with the sender. The vCard update listener calls `onContactReceived` with an `XmppAvatarInfo` built from the sender and image hash. The names don't describe the events, and some parameter names carry the same confusion, such as `contactJid` for an avatar-info object and `message` for a sender.

I'm renaming the interface to `ClientListener` and its methods to `onConnectionClosed`, `onMessageReceived`, `onSubscriptionRequest` and `onAvatarUpdate`. `onAvatarReceived` and `onError` keep their names. I prefer renaming in place to adding aliases or a parallel interface. That way every implementer and caller gets checked by the compiler, and no stale name is left to mislead. In this relay I also rename the parameters to `from` and `info` and fix the comments. The closed-connection callback stays a no-op here.

The rename touches every implementer and caller. That includes the adapter, which keeps its `final` pattern with only the close and error callbacks overridable, and its doc comment needs updating. It also includes the forwarder, which maps connection close to `clientClosed`, the listener set, the dispatcher, the packet listeners and the connection manager field. While touching the listener set I'll make its listener collection and iterators generic so the casts go away. Its delivery semantics stay as they are. Tests should pin down the mappings: a closed connection still reaches `clientClosed`, and a subscription request, message and avatar update each reach the matching account-level listener event with the same arguments.